Several page binding adapters each carry their own copy of the same small logic: apply a background colour from a hex string when it isn't blank, and show or hide a view from a boolean. In the DB page adapter this covers the search view's background and the progress bar's visibility. These copies can drift apart, so the DB page should rely on the shared helpers instead, with no change in behaviour.

In DBPageBindingAdapter, backgroundLayout sets the SearchView's background with backColor.getColor() only when backColor is not null or blank. After that it returns early if textColor is blank, and otherwise colours the search_src_text TextView. setProgressBar sets the view to VISIBLE or GONE from show. Todo and folder adapters repeat the same background check, so I'm moving all of them onto BindingAdapters. For the DB page, the background step becomes BindingAdapters.setViewBackgroundColor(view, backColor), and setProgressBar delegates to BindingAdapters.setIconVisibility.

The risk is in the semantics. I have to confirm that setViewBackgroundColor still skips null or blank strings. It is also worth checking what it does with a malformed colour, and comparing that with getColor() today. The text-colour path stays as it is. setIconVisibility must map false to GONE, not INVISIBLE, or the layout will shift. The ProgressBar has to fit its View parameter. Once the View import is unused it goes away. A test should check that blank or null backColor leaves the background untouched, and that showProgress false gives GONE.